The community tab pager goes wrong whenever the server's channel list is not exactly dynamic, circle and discover in that order. If a channel with an unknown id appears, or the order changes, the selected tab can log the wrong page-view and click events and initialise the wrong fragment. Sometimes it initialises nothing, because the fragment reference was never stored. Each page should map to the channel actually shown at that position. Switching tabs should log and initialise the matching fragment regardless of list order or extra unknown channels. This matters because analytics and lazy loading both depend on it.

Right now `initTitles` walks `mChannelList` and stores every channel in the static `mRelationMap` under its list index `i`. It adds a title only for the known ids, such as `COMMUNITY_DYNAMIC_ID` and `COMMUNITY_FIND_ID`. A channel with any other id still takes a map slot but adds no page. So once an unknown channel sits before a known one, list indexes and page positions drift apart. `onPageSelected` makes this worse: it ignores the map and switches on the fixed constants `COMMUNITY_DYNAMIC_POSITION`, `COMMUNITY_CIRCLE_POSITION` and `COMMUNITY_FIND_POSITION`. That assumes a hard-coded order the server does not promise. With a list like discover then dynamic, selecting page 0 logs "动态" and calls `init` on the dynamic fragment while the discover page is on screen.

My fix is to key the map by page position rather than by list index. Before the switch adds a title, `titles.size()` is exactly the index the new title will get, so I put the channel under that key. Unknown ids need handling too. The put happens before the switch, so the unknown-id branch has to take the entry back out with `mRelationMap.remove(titles.size())`. The next known channel then reuses that key. After the loop, every position from 0 up to `titles.size() - 1` has exactly one entry, and no entry exists beyond that. An alternative is to filter the list into a separate collection first. That would duplicate the id switch, though, and keying by `titles.size()` keeps titles and map in step inside the one loop.

With a map keyed by position, `onPageSelected` can switch on `mRelationMap.get(position).getId()` and compare against the `_ID` constants rather than the `_POSITION` ones. Logging and `init` then follow the channel that is really on that page. `get(position)` would throw if it returned null. Since the pager only selects positions below `getCount`, and every such position now has an entry, I don't expect that to happen. It is still worth remembering that the map is static and each new adapter replaces it. If two adapters are alive at once, the listener of the older one reads the newer map, and I am not changing that. `getItem` probably reads the same map by position, and I still need to look at it. If it does, its earlier index-based lookup was wrong in the same way, and this keying fixes it too.

The second problem is that `mCommunityDynamicFragment`, `mCommunityCircleFragment` and `mCommunityFindFragment` may never be set. The class only overrides the older `instantiateItem(View, int)`. The support `FragmentPagerAdapter` probably overrides the `ViewGroup` variant and never calls the `View` one. In that case the listener's null checks always skip `init`. I'll override `instantiateItem(ViewGroup, int)`, call super, and cache the result by its exact class. Using `getClass() ==` keeps it from matching subclasses, which is fine here. This also catches fragments the `FragmentManager` restores rather than builds fresh, since super returns the existing instance.

The existing `instantiateItem(View, int)` override can stay for now. I should check whether anything still depends on it, and whether the two overrides together cause a double assignment. Both would only write the same reference, so that should be harmless. I also need to update the comments to describe position keys and the switch on channel id.

A test should build the adapter with a channel list that puts an unknown id first and orders discover before dynamic. It should check that `getCount` equals the number of known channels and that `mRelationMap` keys run from 0 upward with no gaps. It should also check that `onPageSelected(0)` takes the discover branch. A second case should confirm that a null list gives zero pages. A third should confirm that after `instantiateItem` on a `ViewGroup`, the matching fragment field is set, so `init` runs on selection.